RemoteActivity still calls LayoutsHolder's settings and primary manager through older method names. Those are attachActivity, handleBackPressed and resumePendingTransaction on the settings object, and getDeepLinkHandler().handleDeepLink on the primary manager. Other callers across the project are moving to the current layouts API. This activity needs the same update so it builds against that API and keeps its behaviour: attaching itself, routing back presses, resuming pending transactions and handling single-segment deep links.

Today RemoteActivity reaches into LayoutsHolder in four places. It attaches itself to the settings object before handling any pending transaction. It routes onBackPressed to the settings rather than finishing. When the intent extras carry EXTRA_PENDING_TRANSACTION, it resumes the pending transaction. For a single-segment path it hands the last segment to a deep-link handler on the primary manager. The rest of the codebase is standardising on one entry-point surface. DeeplinkWorkflow now attaches with setActivity, and RemoteButton, BelsarioSessionManager and HomeFlowsImpl go through createEntryPointManager(), the first two for onCastIcon. So the old names in this activity need to change to match.

I only rename call targets and leave the logic alone. The order stays the same: the activity is still attached before handlePendingTransaction runs, because the comment says the resumed transaction runs through that same settings object. The extras flag is still removed from a copy, and the "/" + lastSegment check is untouched. Back presses go to onBackPressed2 on the settings, which is an unclear name but is the one the settings object exposes. Resuming becomes executePendingTransactions, and deep links become createEntryPointManager().onDeepLink(lastSegment, this). The object createEntryPointManager returns is probably a DorteVanHandler, given that DeeplinkWorkflow extends it and overrides onDeepLink. I still need to check that each call creates a manager with no unwanted side effects. A test should confirm the activity is attached before the pending transaction executes, that "/abc" reaches onDeepLink while "/videos/abc" and an empty path do not, and that back is routed to the settings.